The crop screen is built on a crop view class kept inside the app's own background-gallery package. Its aspect-ratio setter has a name, `d`, that says nothing about what it does, so anyone reading or changing the ratio buttons has to open that class to understand them. We want the crop screen to use the standard cropper library's crop view instead, with clearly named calls. The behaviour must stay the same: the ratio passed in on launch is applied, "Custom" frees the shape, and every ratio button fixes the matching shape.

Right now the activity imports `CropImageView` from `com.fennotro.backgroundGallery.crop`. On launch it reads "Image_Path" and "Ratio" from the extras. It splits the ratio on "-", takes whichever side is not "0:0" as `w` and `h`, calls `setFixedAspectRatio(true)`, and then calls `d(w, h)`. The Custom button calls `setFixedAspectRatio(false)`. Every other button first calls `setFixedAspectRatio(true)` and then `d` with its own pair: 1:1, 1:2, 2:1, 2:3, 3:2, 3:4, 3:5, 4:3, 4:5, 4:7, 5:3, 5:4, 5:6, 5:7, 9:16 or 16:9.

The difficulty is only the name. `setFixedAspectRatio` already says what it does, but `d` does not, and the comments have to explain that the parsed `w` and `h` "are passed to d". The cropper library's `com.edmodo.cropper.CropImageView` offers the same pair of operations under the names `setFixedAspectRatio` and `setAspectRatio`. If the screen points at that class, each call keeps its meaning and becomes readable without opening another file.

I could just rename `d` inside the local class, or wrap it in a helper. Either way the app would still carry its own crop view next to a library that does the same job. Switching the import changes the type and leaves the logic alone. Each `d(x, y)` becomes `setAspectRatio(x, y)` with the same arguments. The rule of fixing the shape first and then setting the ratio stays as it is. Both comments that name `d` need rewording so they refer to `setAspectRatio`.

There are edge cases I still need to check in the library. `w` and `h` start at 0. If both sides of the Ratio string are "0:0", the screen ends up calling `setAspectRatio(0, 0)` with the shape fixed, and I don't know whether the library rejects that or divides by it. That needs a look before I rely on it. A used side that is not two integers joined by a colon still throws and closes the screen, and nothing here changes that. The image loading is unaffected too: paths containing "animebg" still go through `decryptResourceJNI` and are downsampled, and all other paths are still read from a file and decoded at full size.

Other places probably need updates as well. The crop layout most likely names the old view by its full class name, so it has to point at the library class, or inflation will fail or the cast will not match. The library has to be a declared dependency. Any other methods this activity calls on the view, such as the one that returns the cropped bitmap or sets the image, need checking against the library's names and signatures. Once nothing else references the old `crop` package it can probably be removed, but I'll search for other users first.

A test should pin down the launch path and each button. With a Ratio of "0:0-9:16", the view should be fixed at 9:16. Pressing Custom should allow free resizing. Each ratio button should fix exactly its pair, and the resulting crop should keep that proportion. An "animebg" path and a plain file path should both still load into the view. A malformed Ratio should still close the screen.